On a user's wallet, when a "load more" page request fails because the network drops, the timeline stays stuck. The next load asks for the page after the failed one, so entries are skipped for good. The load-more footer stays visible, and the user screen's loading mask is never told that loading ended. When the network comes back, scrolling to the end should fetch the missed page and show the full list. If the wallet's pages fail while offline, the progress mask should still go away.

Today, when a timeline request fails and the code does not retry, the failure path in TimeLineFragment only clears mIsLoading. mCurrentPage was already advanced for that request and is left as it is. An existing comment even says the next load will ask for the page after the failed one, so that page is never fetched. mLoadMoreView keeps showing, and mOnDataLoadedHandler is not called. Whatever waits on that callback, probably the activity's user_progress mask, stays up.

The fix is to undo the page increment on failure with mCurrentPage--, hide mLoadMoreView, and still call onDataLoaded with mList.size() and mIsNoMore so listeners learn loading has stopped. I could instead advance the page only after a success. But the increment happens before the request in code I'd rather not restructure, and rolling back in the one failure branch is smaller. The same handler exists in two TimeLineFragment variants in the project, so both get the same treatment. The retry branch that calls loadMore or loadTimeline and returns stays as it is.

The test simulates the lost network by pointing the default ProxySelector at a refused local port, then restoring it in a finally block. It should pin three things. After a failed scroll-to-end, timeline_loadmore is GONE. After the network returns, a second scroll yields 12 rows, which proves the missed page was asked for again. After a pause and resume while offline fails both the income and expense pages, user_progress is GONE.